The toolbar on the suggestions edit screen no longer matches the code around it. The drawable helper has moved to a new package. The sectioned adapter, the layout helper, the suggestions screen and the list data store now use different names. Because of this, the edit bar does not build against them. It needs to work with the current names and keep its behaviour:
- Tapping the title leaves the screen, and only once.
- Confirming ends editing.
- Deleting selected suggestions either asks first, when they are used in the list, or removes them.

The edit bar is a horizontal LinearLayout with three parts. The first is a title TextView that closes the suggestions screen when tapped, and it disables itself first so a double tap can't fire the close twice. The second is a confirm view that ends editing. The third is a delete action with a label. The delete action walks every row of the SectionedSuggestionAdapter and keeps the SuggestionItem rows whose selected flag is set. If any selected suggestion is found in the list data by its local id, the whole selection goes to a confirmation dialog. Otherwise each item is removed from the adapter and the screen is refreshed after each removal.

None of that logic needs to change. The problem is that several outside calls it makes now have new names. DrawableFactory lives under app.util, and its text-params helper is createTextParams. The new HeaderView already uses that helper together with MainLayout.adjustForDevice for its 20-size title. The adapter's row type and list are now ListItem and listItems, and SuggestionPanel already reads adapter.listItems. The screen's close and refresh entry points are dismiss and resetView. The store's lookup by local id is hasItemWithSuggestion. I still need to confirm that dismiss and resetView exist on SuggestionPanel under those names. SuggestionPanel is what activity.suggestionsScreen points to, since buildLayout assigns itself there.

I'm keeping this to a straight rename and not reshaping the bar. The other toolbars now build their titles through createTextParams with a zero width and weight 1, so matching that keeps the label sizing consistent across bars. I'll leave the per-item resetView call inside the delete loop as it is, even though one refresh after the loop looks tidier. Moving it would change how often the list redraws, and that isn't what this task is about.

There are a few edge cases to keep in mind:
- The disable-before-dismiss guard on the title has to stay in front of the dismiss call, or a fast double tap could close the screen twice.
- The instanceof SuggestionItem check must still skip header rows, now that they are ListItem instances.
- hasItemWithSuggestion has to return a boolean, because the bar uses it directly as an if condition. I should check that it matches on the same local id that findItemByLocalId took, so the dialog still fires in the same cases.
- The comments still talk about onBack and onDone, so I should update them to the new names.

Beyond this file, other places may still use the old names: the ListRow type, the rows field, adjustFontSize, applyTypeface, and the old onBack and onDone methods. Those likely still need a search so nothing else is left behind. This bar doesn't own any of those declarations, so it only follows them.

For testing, the main thing is that this class builds against the renamed API. After that, I want to cover these behaviours:
- Tapping the title closes the screen, and only once.
- Confirm resets the view.
- Deleting a selection where at least one suggestion is in the current list opens DeleteSuggestionsDialog and removes nothing.
- Deleting a selection that isn't used anywhere removes every selected item.
- Letter header rows are never collected as selected.